The generated binding classes for the nation selection screens route every static `inflate` and `bind` overload through a public static method called `dispatch(int, Object...)`. A subclass such as `NationItemBinding` also has its own selector-based routing and falls back to the parent's by calling `super.dispatch`. Having the static router and per-instance routing share one name and signature is confusing, and probably clashes outright with any same-signature instance method in a subclass. The static router needs a name of its own, with every existing caller reaching exactly the same behaviour as before.

Today each binding class, including `FragmentNationSelectionBinding` and `OverseasRemittanceNationHolderBinding`, exposes a public static `dispatch(int, Object...)`. It switches on the selector modulo `0x5652c55 ^ RandomState.getKey()`. The `bind` and `inflate` overloads are thin wrappers that pass a fixed selector and their arguments into it. Overloads without a `DataBindingComponent` fill in DataBindingUtil's default component and re-enter through the overload that takes one. An unmatched remainder returns null, which callers cast straight to the binding type.

The trouble is in subclasses. In `NationItemBinding`, which extends `OverseasRemittanceNationHolderBinding`, a selector switch sends its default case to `super.dispatch(i1, objArr)`. That reaches a static method through `super`, which is misleading. If the subclass's own routing method is an instance method with the same signature, Java will not let it coexist with the inherited static one. I'll confirm that in the subclass, but either way the static router should not share the name. I could make the subclass method static too, or give it a different name. But it is probably meant to be per-instance, and other generated classes may follow the same pattern. Renaming the static router to `dispatchStatic` in each base binding class is the smaller, uniform fix. The subclass default then calls `dispatchStatic(i1, objArr)` directly, since a static method needs no `super`.

Every in-class caller has to switch over: all the `bind` and `inflate` wrappers in both base classes, plus the fallback in `NationItemBinding`. The selector constants and the switch bodies stay as they are. I still need to search the project for other callers of the old static name, and for other binding classes with the same pattern, so nothing keeps calling a name that is gone.

A test should check that each public overload still returns a binding of the right type. That includes the no-component ones, which must still pick up the default component and re-enter the full form. It should also check that a selector the subclass does not handle still falls through to the base router and gets the same result as calling the base class directly. The null-on-unmatched behaviour does not change.